Every screen that listens for the app's internal broadcasts (close login, WeChat login result, refresh home/class/info, float layout) repeats the same API-level check before registering its receiver. That copy-paste is easy to get wrong. Receiver registration should behave the same everywhere and live in one shared place.

In LoginPhoneActivity the CloseReceiver is registered for "Broadcast_close_login". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. The same branch appears almost word for word in LoginActivity, AccountRelationActivity, QAAskQuestionActivity, MainActivity, NewBaseAppCompatActivity and several fragments. The fragments call it through getActivity(). All of these receivers listen only for app-private actions, so the not-exported flag is right for every one of them, and there is no reason to keep the decision in a dozen call sites.

I'll add a static helper, AppUtils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter), and call it from each site. Then the Build import in this file is no longer used. The Context import is probably still needed by the receiver's onReceive, so it stays. AppUtils has to be imported here unless it already is or shares the package. The helper must keep the exact behaviour: the three-argument call on 33+, the plain call below. A test should check that the receiver still gets "Broadcast_close_login" on both sides of that API boundary.